The employee search screen is launched with bare numbers in several places: "mode" extras of 2 or 3, and request codes 10001 and 10002 that each onActivityResult has to match by hand. Nothing ties a caller's number to what the search screen means by it. Callers should instead refer to names the search activities themselves define for single-select, multi-select and the request code, so the links can be read and checked.

Right now RegisterTeamFormFragment.selectAdditionalUsers starts SearchEmployeeActivity with "mode" set to 3 and request code 10001. onActivityResult then checks for 10001 with RESULT_OK and puts the returned "selected_employee_list" into usersLive, replacing what was there. The pair works only because the two literals happen to match, and the comment repeats the numbers. I'll switch the launch and the check to SearchEmployeeActivity.MULTI_SELECT and SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. Then the sender and the receiver come from a single definition and the intent is readable. The comment gets updated with the same names. The values must stay 3 and 10001 so behaviour doesn't change. The search screen probably still switches on the raw "mode" integer, so that should get a look.

Other callers get the same treatment: the recognition form, the budget transfer form and the nomination form. Where both RecognitionStandardRoleSearchEmployeeActivity and SearchEmployeeActivity route results to one case in onActivityResult, the two classes' REQUEST_CODE_SEARCH_ACTIVITY have to share one value, and I'll say so in those comments. I'll only use constants the search activities actually expose. The budget transfer team picker keeps 10002 for now. A test should confirm that the launched intent carries mode 3 and request code 10001 as before, and that a RESULT_OK result under that code still replaces usersLive with the returned list.